The constant for the network-error result of the version check in the about screen is misspelled as "NER_ERROR" instead of "NET_ERROR". It should be renamed to the correct spelling, because the typo makes the code harder to read and search.

AboutActivity defines three message codes for the version check: success, failed, and MSG_GET_VERSION_CODE_NER_ERROR with value 0x1113. The handler's switch dismisses the progress HUD on that code and shows the net_error string. "NER" is plainly a typo for "NET", and it sits next to the "net_error" resource it triggers. Anyone grepping for NET_ERROR will miss it.

I'll rename the constant to MSG_GET_VERSION_CODE_NET_ERROR and update the case label in the handler. I'll keep the value 0x1113, so nothing changes at runtime. The constant is public static, so whatever code posts this message when the request hits a network failure has to be renamed too. That sender is probably in this class or a helper, and I still need to look for it. I also need to search the project for other references to the old name, or the build breaks. The compiler catches any I miss, so a test only needs to confirm that a network failure still shows the net_error toast.